Several rack and tile members have names that do not match what they do. For example, a tile's check for sitting in a rack slot is called "special", and the slot position helpers are called row/column offsets. Rename them so the touch-picking code, drawing, navigation and tests all read correctly. Behaviour must not change.

In the touch handler in GameEngine, a rack tile can be picked only when Tile.isSpecial() is true. That method returns true for codes 1000 to 1007, which is a tile held in a rack slot. The hit box is 60 by 60 unscaled units centred on Rack.getRowOffset(i) and Rack.getColumnOffset(i). Both of those take the slot index, not a row or column: one gives the slot's x, the other its y. Other members are misnamed too. Rack.gameOver really means the player is human. nextTileId counts moves. turnCount holds the turn's score.

I'm renaming to isInRack, getSlotX/getSlotY, isHuman, moveCount and turnScore, not adding wrapper methods. Keeping the old names alongside would leave the confusion in place. Every caller has to move together: GameAssets.drawPlayerTiles, LetterBagMenu's navigation helpers, GameController.startGame, the comments that name these members, and GameTest. Probably other unlisted callers need a look too. The arithmetic, including the fixed -43 on 320x240, stays unchanged. The existing drag and place tests should pass with only their names updated.